When Firebase hands the app a new push token, the queued upload to our backend never happens. WorkManager builds its workers with only a context and parameters, but the push-token upload worker and the corporate drop-off worker need the signed-in user, the API clients, the token store and the crash reporter. They cannot be created, so a renewed token never reaches the server as the account's device. We want WorkManager to create these workers with their dependencies, so that a renewed token lands on the server.

Today ParkingApp's injectApplication starts WorkManager eagerly through androidx-startup's WorkManagerInitializer, with the default configuration. With that configuration WorkManager creates workers reflectively, which only works for constructors taking a context and WorkerParameters. UpdatePushTokenOnBackendWorker needs a PushTokenHelper, FirebaseMessaging, the token repository and the crash reporter. CorporateDropOffWorker needs the phone-user helper and a drop-off repository. Neither can be built that way.

I want AppComponent to expose a workerFactory() that keys small factories by worker class name and builds each worker from the component's providers: a PushTokenHelper over the PushTokenApi retrofit client, and a CorporateDropOffRepositoryImpl over CorporateApi. A WorkerFactory2 looks up the name and returns null when the name is unknown, so WorkManager falls back to its default path for simple workers. I could also construct the factory inside the application class, but the dependencies all live on the component, so the component should own it. ParkingApp becomes a Configuration.Provider, and the eager WorkManagerInitializer call goes away so that WorkManager initialises on demand with this factory. The manifest probably still needs a look so that the startup provider doesn't initialise WorkManager first with the default configuration.

The test should sign in, seed the stored installation id (the test host's Firebase has no API key), then call onNewToken on PushMessageReceiverService. It should announce a validated network so the constraint clears, and assert that the server holds the token for the phone. WorkManagerImpl keeps its instance in static fields, so the test must clear them and restore them afterwards for later tests.